Several request methods in the bill interface have names that don't match the entities they return or the names their callers expect. The refund money-view call returns ConfirmRefundValidateEntity. The bill-detail and bank-card calls return BillDetailsEntity and RequestWithdrawalEntity. The cancel-order user list returns CancelOrderUserListEntity. This mismatch makes the calls hard to find and breaks code written against the expected names. Callers should be able to use confirmRefundValidate, getBillDetails, requestWithdrawal and getCancelOrderUserList. Existing users of getBillDetail and getBankCard should keep working. Endpoints and result types stay unchanged.

Today getRefundMoneyView posts to /zjf-wms/storeapprefundgoods/moneyView and decodes into ConfirmRefundValidateEntity. getCancelUserList reads /zjf-wms/storeappcancelstore/v2/userList into CancelOrderUserListEntity. getBillDetail and getBankCard hit the NodeJS payment endpoints and decode into BillDetailsEntity and RequestWithdrawalEntity. Each name drifts from its entity. This matches the renames happening in the sibling miner interfaces, where methods are being named after what they return. So I align this interface the same way.

For getRefundMoneyView and getCancelUserList I do a plain rename and leave the annotations, URLs, parameters and result types untouched. Every caller of those two names has to move to confirmRefundValidate and getCancelOrderUserList, and I still need to search the project for them. getBillDetail and getBankCard are different. I keep the annotated methods and add default methods getBillDetails and requestWithdrawal that delegate to them. Duplicating the annotations would create two request definitions for one endpoint that could drift apart. Renaming outright would break whatever still calls the old names. The default method keeps a single source of truth for URL and entity.

The risk is how the MinerFactory machinery builds implementations. If it uses a dynamic proxy, a call to a default method may reach the invocation handler instead of running the default body. The handler would then find no @GET annotation on it. I need to check that the handler invokes default methods properly, and that the build's Java level supports interface default methods. A test should pin down that getBillDetails and requestWithdrawal issue the same requests as getBillDetail and getBankCard, with the same result types. It should also confirm that the two renamed methods still reach their original endpoints.